In the custom size dialog, compensation is allowed when only one panel side is 10 or more. It should be refused whenever either side is under 10. Also, the confirm button turns on when the length range is valid even if the width range is invalid.

Right now, when compensate is set, the guard refuses only if panelWidth and panelHeight are both under 10. A panel with one side of 10 and the other of, say, 3 gets through, even though the toast text says the sides must be at least 10. The comment even describes this loophole. I'm switching the condition to an OR so that either short side triggers the toast and the early return. I'm also rewriting the comment to match. A side of exactly 10 should still pass, since the check is strictly less than.

In the range-message code, the branch where minLength < maxLength sets confirmButton enabled unconditionally. That lets the user confirm with a width range that is empty or inverted. I'm tying it to minWidth < maxWidth so both ranges have to hold. Equal width bounds then keep the button disabled. The message text and colour in that branch stay as they are.

Tests should pin down four things. Compensation is refused for 10×3 and 3×10, and accepted for 10×10. The button stays disabled when the length is valid but minWidth ≥ maxWidth.